Our Robolectric tests each carry their own copy of the same helpers. Two of them count the threads still rotating a screen's slides, and they match in different ways. Other helpers for the ad strip and failing requests are borrowed from one test class into another. I want these shared helpers kept in one place, so every test checks leftover rotation threads the same way.

Right now QuXianTest has a static slideRotations() that turns each thread's whole stack into a string with Arrays.toString and runs a regex over it. The regex looks for Thread.sleep followed by an inner class of QuXianNews. FeedFragmentsTest has its own rotations(). That one counts live threads that have any frame from an inner class of ItemFragmentActive, whether or not the thread is sleeping. So the two checks say different things. The count also has to be compared against a baseline (the before value), because other tests' threads may still be running. I'll put a single Ui.sleepingIn(Class) in the shared Ui helper and have both tests call it, so a leftover rotation means the same thing in both.

The same cleanup applies to loading, adsTurnAfterALateLoad and gifLeftOut. Right now SubjectTest and ActiveTest call these from each other, and they should move into Ui as well. I'm also pulling the closed-proxy-port trick out into offline(). In QuXianTest, the Arrays import goes away. The test should still wait until the count is before + 1 after setup, and back to before after destroy.